When a broadcasting row's thumbnail file is missing from the device, the feed downloads it again every time the row is bound. The copy lands under a throwaway name, so the row never finds it. A missing thumbnail should be fetched once, to the place the row looks, so later binds show it from disk.

Today the bind code builds fileThumbnail from ManageFolder.rootPath plus getPathThumbnail(). If that file exists, it shows it with showNormal. Otherwise it calls download with a config that targets "TipOn/Media/Broadcasting" and a file name from System.currentTimeMillis(). The existence check and the download target never agree. The next bind sees the same missing path and downloads again, and each attempt probably leaves another stray file in that folder.

The fix is to download straight to fileThumbnail.getPath(), using the getConfig overload that takes a full path and the same false flag. I could instead update the transmission's stored path to the timestamped name, but that means writing to the database from an adapter, so saving to the expected path is simpler. I still need to check that this getConfig overload treats its argument as a full file path and creates any missing parent folders. The test should delete a shown thumbnail, call notifyDataSetChanged, and wait until the file exists again at that same path.